Our generated binding classes call the `ViewDataBinding` super constructor with the arguments in the order (field count, root view, binding component). That order does not match the base class, which takes the binding component first, then the root view, then the field count. Every binding subclass should call it in that order so the classes compile and set up correctly.

In `DetailHeaderBinding2`, both constructors call `super(1, _root, _bindingComponent)`. The same mistake appears across many binding classes: `SimpleBinding`, `TextBinding`, `ButtonBaseBinding`, `BaseDefectListBinding` and others pass the local field count first and `_bindingComponent` last. The `ViewDataBinding` constructor expects `(Object bindingComponent, View root, int localFieldCount)`. With an `int` in the first slot and an `Object` last, the call probably fails to resolve, or at best passes the wrong values. The fix is to reorder the arguments to `super(_bindingComponent, _root, 1)` while keeping each class's count as it is: 1 here, 0, 1 or 2 elsewhere.

I am not adding an overload to the base class to accept the old order. That would keep two orderings in use and hide the mistake. Some subclasses have odd parameter orders of their own. `SimpleItemBinding` takes `(View _root, Object _bindingComponent)`, but only its super call needs fixing. The remaining bindings not yet covered still need a check for the same pattern. A test should build a binding and confirm that its root view and field count come out right.